The countdown in the video recording screen takes a boolean named isLong, which does not say what it controls. Its actual meaning is whether the reading phase or the recording phase comes next. The flag should be renamed so readers understand the branch without having to trace it.

Right now countDown_3(boolean isLong) resets the circular progress bar to 400 and hides the question header. It then runs a 4-second setProgressCountDown whose callback calls countDown_30() when the flag is true and countDown_60() when it is false. The Javadoc already says that true means reading follows and false means recording follows. The name isLong points the wrong way, since the true branch leads to countDown_30, which is probably the shorter phase. I want the name to state the outcome, so I am renaming the parameter to thenReading and updating the Javadoc and the if condition to match. The same cleanup applies elsewhere, such as destroy_2 and the misnamed DAO parameters.

I considered splitting the method in two or passing an enum instead of a boolean. That would change every call site without adding clarity for a single binary choice, so a rename is enough. Because only a local parameter is renamed, callers and behaviour stay the same. A test should check that true leads to countDown_30 and false leads to countDown_60.